The group settings screen and the contact-picker screen talk to each other through bare integers such as 1048577, 1048578 and 1048580 for the "action" extra. Nobody can tell which number means add, remove or view-only, and a typo in one place would silently send the picker down the wrong path. The actions should have readable, shared names that both sides use, with no change in behaviour.

Right now GroupSettingActivity starts AddConversationActivity with a hard-coded "action" extra. It passes 1048578 for adding friends to a group, 1048577 for removing them and 1048580 for the "more members" view. AddConversationActivity and AddConversationLoadTask switch on those same literals, plus 1048579, 1048581 and 1048582. The comments there have to explain what each number does. The values only line up because someone copied them correctly into three files. I want named constants in one place, the util class C, so sender and receiver cannot drift apart. Putting names only on the picker side isn't enough, because the sender is where a wrong number would be typed.

The constants must keep exactly the same integer values. They have to be compile-time constants so the switch case labels still compile. Every literal use must change together: the sender here, the doInBack and onSucceed switches in the load task, the confirm switch, and the two TURN_TOPIC checks in the activity. The comments that name numbers should switch to the names too. Nothing else about the intents changes; "objectId" is still passed the same way. A test should check that each settings button still opens the picker with the right mode: add shows friends with members preselected, remove shows members minus the current user, and show is view-only with the right button hidden.